DeferredAction and its sibling deferred-call and composable wrappers are typed against project-local ResultSupplier and SuspendFunction2 interfaces instead of Kotlin's standard zero- and two-argument function types. Callers passing ordinary Kotlin lambdas or Compose content cannot use them directly. They should accept and expose the standard function types.

DeferredAction is a zero-argument thunk. It holds an action, a LibraryProduct scope, an int index and a variant, and when called it invokes the action with the scope and the boxed index and returns Unit. It implements ResultSupplier and stores the action as SuspendFunction2. Those names are misleading because the action is a plain two-argument call, not a suspend one. Because of them the class doesn't fit APIs that expect kotlin.jvm.functions.Function0 and Function2. I could add adapters, but that just wraps one interface in another. Retyping directly to Function0 and Function2 is simpler, and the call shape stays the same.

The retyping has to be consistent everywhere. DispatchLambda3, IntegerArgThunk, DeferredInvocation, ThunkAction, ContentSuspendLambda and the Compose wrappers all need the same swap, including ThunkAction's cast of its target. Anything still referencing the old interfaces probably needs a look. A test should check that invoking DeferredAction calls the action once with the scope and the boxed index and returns Unit.